The shared composables holder is called `c6`, and its members have single-letter names (`i`, `e`, `h`, `j`, `c`, `d`, `n`, `z`, `B`). Call sites such as the animation helpers in AnimationValues can't be read without checking a doc comment. I'd like it renamed so that what each call does is clear at the call site: text, button, icon, theme, the effects, and the converters. Behaviour must stay the same.

Today `animateDp` and the Float animation path in AnimationValues pass `c6.B` and `c6.z` as the type converters to `animateValueAsState`. Inside `animateValueAsState` I register the send-effect through `c6.n` and the animation coroutine through `c6.c` keyed on the channel. Nothing in these lines says that these are the Dp and Float converters, SideEffect, and LaunchedEffect. The only places that say so are the doc comments in `c6`. Other screens have the same problem with `c6.i`, `c6.e`, `c6.h` and `c6.d`. Some of them use different helpers for the same job, such as `Labels.label` and `LazyKt.renderContent`.

I'm renaming the class to AppComposables and giving each member a descriptive name. I'm not adding a new façade and leaving `c6` in place, because two names for the same thing would keep the confusion alive. The two LaunchedEffect variants can both be called `launchedEffect`. Their parameter lists differ: (Function2, composer, key) and (key1, key2, Function2, composer). So overloading resolves them without ambiguity. In this file the calls become `AppComposables.dpConverter`, `floatConverter`, `sideEffect` and `launchedEffect`. The arguments and the ordering stay as they are, so recomposition behaviour and effect keys don't change. Every caller across the project has to be updated, test code included, such as RewardRuleContentTest. Compiling is the main check. A test should still confirm that the animated values and the finished listener behave exactly as before.